CheckPasswordConsumer takes a type parameter that it never uses, so every caller has to write something meaningless like CheckPasswordConsumer<Any>(this). The dialog's confirm callback also has an oddly capitalised parameter named Tips. This is a cleanup to make the class simpler to use and read. Behaviour stays the same.

CheckPasswordConsumer is declared with a generic T. Nothing in the class refers to it: the class implements Consumer<Beans.CheckPassword>, and accept works only on the CheckPassword data and the PasswordCompleteTask. The parameter adds nothing, yet Kotlin cannot infer it from the constructor argument, which is probably why PasswordCompleteTask has to write CheckPasswordConsumer<Any>(this). I will drop the type parameter and update that call site to the plain constructor. Other callers may also pass a type argument, and each of those would stop compiling, so I need to search the project for them.

While I am in this file, I will rename the confirm override's parameter in the Alert2ChooseDialog listener from Tips to buttonLabel. Tips does not follow lowerCamelCase, and as far as I can tell the value is a button label. Renaming an override's parameter only changes a local name, so the body is unaffected. This is a pure refactor, so no new test is needed. Success and failure handling stay as they are, which a successful build plus the existing behaviour confirm.